The plan adapter configures its providers grid through unclear single-letter members: providersList.g(...) for the spacing decoration and GridLayoutManager's K for the span lookup. These need imports from an unclear f4 package. The code should use the standard, readable RecyclerView and GridLayoutManager API instead.

Right now, when binding a plan, PlanAdapter measures a 10dp spacing with DimensionUtils.dpToPx. It then calls providersList.g(...) with a GridSpacingDecoration built from the adapter's spanCount, that spacing and 2. After that it assigns ChannelCardItemType(plan, 2) to the layout manager's K field. Both names come through imports of f4.K and f4.g, and a reader can't tell that they mean "add item decoration" and "span size lookup". The behaviour is fine; the problem is readability, and the dependency on those f4 imports.

I'll switch to addItemDecoration and the spanSizeLookup property, and drop the two imports. f4.e0_2 stays, because PlanAdapter still extends it. Related call sites elsewhere are moving from g, b, f and e to addItemDecoration, size, indexOf and absoluteAdapterPosition in the same way. A test should check that the providers grid still gets exactly one spacing decoration, under the same condition as before, and that spanSizeLookup is a ChannelCardItemType for the current plan.